The view binding classes for the material screens, such as FragmentMaterialHomeBinding and FragmentMaterialListLayoutBinding, refer to layout and view ids through the fully qualified m3.R class. The rest of the module probably uses its own R. The bindings should resolve their layout and child ids through the R class visible to them, so they build and bind against the module that owns these resources.

Right now inflate uses m3.R.layout.fragment_material_home. The bind method's labeled missingId block sets id from m3.R.id.buy_material, more_receiver_maintenance, my_material_order and titleBar, and looks each one up with ViewBindings.findChildViewById. If those resources now live in the binding's own package, or m3 is no longer the right owner, the qualified references either fail to compile or point at the wrong R. I'm switching every reference to plain R so it matches the package the binding sits in. This probably needs an R import, or the binding being in the same package as that R, and I still have to check which applies. I'm not aliasing or keeping both forms, because mixing them in one class invites mismatched ids.

The control flow stays the same: attach happens before bind, and the first missing view still sets id and breaks out of the block. The same replacement is needed in FragmentMaterialListLayoutBinding, for its layout and its eight ids through totalMatrialMoney. A test should inflate each layout and confirm bind succeeds with every child found. It should also check that a layout missing a view reports that view's id.